In FileRecoveryActivity some names are unclear. The local list taken from the adapter in the recovery click handler is called `videoFolders1`, and `setRecoverySuccess` takes a parameter called `ID` that is probably a path. Rename both so readers can follow the code. Behaviour must not change.

Today the click handler reads `allFileAdapter.getData()` into `videoFolders1`. If that list is empty, it shows a toast and returns. Otherwise it gathers the folders whose `isCheck` is set into `selectPhotoList`. The trailing "1" says nothing about the list and hints at some other variable that isn't there. I'm renaming it to `data`, the same as the adapter accessor it comes from. In `setRecoverySuccess`, `ID` is never used in the body, which only hides the loading view and shows a toast. What the presenter actually passes still needs a check, but it is probably the recovered file's path, so `path` describes it better than `ID`.

This is a rename only. The empty check, the loop and the toasts stay the same. Because `setRecoverySuccess` is an `@Override`, I'll check that the interface declaration and its callers still compile. Java doesn't tie parameter names to the interface, so the signature stays valid either way. No new test is needed. The existing behaviour (toast on empty data, only checked rows collected) should simply still hold.